Opening a coin's links screen from the coin detail screen does not work properly today. CoinDetail writes itself to a parcel but cannot be read back, so the links screen cannot rebuild the coin it was handed or show its name in the title. The links screen should receive the coin intact and show "<coin name> Links". A test should cover the whole hand-off.

CoinDetail implements writeToParcel. It writes the coin, then a flag and the History when one is present, then a flag and the ratio double, then the tag count and each Tag, then the url count and each Url. It has no CREATOR, so anything that unparcels it fails. Within a single process the Intent extras often never get serialized, which is probably why the existing test passes: it only checks the class name of the next started activity. I'll add a companion CREATOR whose createFromParcel reads fields in exactly the order writeToParcel writes them. It uses parcelableCreator for Coin, the CREATORs of History, Tag and Url, and reads a zero flag as null. Getting this order right is the whole job.

To make the test exercise the real path, I'll write the started Intent into a Parcel, reset the data position, read it back, and launch CoinInfoLinkActivity with the copy in Robolectric. Then I'll await a visible TextView reading the coin name followed by the links string. That fails unless the round trip keeps the coin intact and the links screen actually uses it.